The SOUF rule, like several other rules, identifies AST node kinds by bare integers such as 51 and 42. These are hard to read and easy to get wrong or let drift. They should be expressed by name so the rules stay readable and correct.

SOUF registers for synchronized statements through NODE_TYPES = { 51 }. For each one it checks that the lock expression has node type 42, a simple name, before casting it to IXSimpleName. Only a comment tells the reader what 42 means, and nothing ties 51 to synchronized statements except the comment above the array. If the numbering ever differs from what the author assumed, the cast throws or the match fails silently. I want to use the IXASTNode constants, SYNCHRONIZED_STATEMENT and SIMPLE_NAME, in both places. That keeps the rule's logic unchanged while making the intent checkable.

The same literal-to-constant replacement is going through CDF, OSNS, DCL, UCM and other rules, so this file should follow the same style. I'm not adding local named constants, which would only duplicate the interface's. The stale "42: simple name" comment can probably go. A test should confirm that SOUF still flags the same synchronized-on-simple-name cases and still ignores non-simple-name lock expressions.